When the start screen is re-created, for example on rotation, it misbehaves in two ways. The gesture service switch shows off even while the floating button is running, so toggling it can start a second button or leave the first one orphaned. The restored rating also pops the feedback dialog open again unasked. The switch should reflect the running button, and only a user's rating should open feedback.

In onCreate, StartActivity looks up switch_gesture_service and attaches its listener but never sets its initial state. On a fresh or re-created screen the switch therefore reads unchecked even when CustomWindowService already shows its icon. Toggling it then starts the service again and can add a second floating button. I want to check the switch before the listener is attached, based on whether CustomWindowService.iconView exists and still has a window token, so the listener does not fire during setup. Tests need that static cleared between runs. The rating listener has a similar problem: the RatingBar restores its saved rating on re-creation, which fires onRatingChanged and opens MaterialFeedback. Checking fromUser stops that.

Since the dialog can now legitimately come back through the fragment manager, MaterialFeedback has to keep its email and rating in its arguments and needs a no-arg constructor. Tests should cover several points. A rating given by touch still opens the dialog. Re-creating after a cancel shows no dialog. An open dialog survives with its rating and still sends. The switch is checked while the service runs, and only one icon remains after re-creation.